The rates list adapter still casts every result of view.findViewById, for example the ImageButton for buttonMore and the Button for buttonSelectRate. These casts are redundant and draw lint warnings. They should go, with the same views bound and the row behaving as before.

In RatesAdapter's row setup, the code looks up buttonMore and casts it to ImageButton, and looks up buttonSelectRate and casts it to Button. The casts are probably left over from before findViewById became generic. The variable's declared type already tells the compiler what to return, so an explicit cast adds nothing beyond noise and lint warnings. The dialogs DialogDogovor and DialogAbout get the same treatment for their TextView lookups, so the codebase ends up consistent.

I drop the cast and let type inference pick the view type from the assignment. I leave the surrounding final captures and listeners alone. The lookups just above still cast their TextViews before passing them into setLine. Whether to strip those here too is a choice I still need to make. Behaviour does not change: a wrong layout type fails at the assignment exactly as the cast did, and a missing id still yields null. A test only needs to confirm that a row inflates and that both buttons respond to clicks.